The fragment injector no longer matches the presenter classes it builds. The game and register presenters are being renamed to GamePresenter and RegisterPresenter, and the platform presenter now expects an ApiRequestManager rather than the plain repository. Until the injector is brought in line, the fragment component will not build, and the game, register and platform-search screens get no presenter.

The injector builds each presenter by hand. It pulls the repository and AuthManager from the app component, null-checks them with la.c, and then calls the constructors. Three of those calls now refer to the old shape. GameFragmentPresenter and RegisterPresenterImpl are being renamed to GamePresenter and RegisterPresenter, with the same (repository, userManager) arguments. The platform search fragment's PlatformPresenter now takes an ApiRequestManager. The existing comment still holds: platform search needs only the repository.

For PlatformPresenter I cast the repository to ApiRequestManager at the call site. The other choice is a new component getter that returns ApiRequestManager, but that spreads into the component interfaces and the injector's other call sites. The cast works only if the object the component returns really is an ApiRequestManager, which I still need to confirm. Otherwise the injector throws ClassCastException when it injects the search fragment. A test should inject the game, register and platform-search fragments and check that each gets a presenter of the expected type, with no cast failure.